Widgets that only need to fire a CTA, or scroll the page to a widget, must spell out every argument of triggerCta or setPadding themselves. That means passing the empty source, the null data and the on-success CTA each time, and handling a null CTA by hand. Some widgets also import the callback defaults object under a top-level name that does not resolve today. Widgets should get short, consistent entry points for these common calls, and that import should compile.

Today WidgetCallbacks exposes triggerCta(cta, source, trackEvent, data, onSuccessCta) and setPadding(id, …) with four parameters. The nested WidgetCallbackDefaults object holds helpers such as loadWidget, which updates the widget's dates with all three timestamps null, and a triggerCta passthrough. It has no shorthand for the common case of "run this possibly-null CTA with an empty source". Each widget repeats the null check and the argument list. I add a default interface method, defaultTriggerCta(cta, source = "", trackEvent = true, secondaryCta = null). It does nothing for a null cta and otherwise calls triggerCta with null data and the secondary CTA as the one run on success. I also add defaultSetPadding(id), which passes nulls for the other three arguments so the page just scrolls that widget into view.

Call sites differ in style, so static-style forwarders go in both a companion object and WidgetCallbackDefaults, and both delegate to the instance method. Because they delegate, any override in an implementer still applies. A top-level typealias named WidgetCallbackDefaults points at the nested object for the widgets that import it by that name. Implementers that override the new defaults need a check. Tests should pin three things: a null cta never reaches triggerCta, a non-null one arrives with source "", trackEvent true and null data, and defaultSetPadding passes the id with three nulls.